Several fields and constants in the item screens are named for things they are not. The paging arrows above and below a list carry soft-key or "menu" names, and the load-cancel flag is called "unused". This misleads anyone reading or testing the screens. Rename them to match their real roles without changing any behaviour.

The feedback test presses DOWN up to 60 times until the focused item's tab order equals ItemScreen.rightSoftKeyId. It then fires on "the arrow below the last entry" to load the next page. It also treats the absence of feedback.bottomMenu from feedback.items as "no further page of negatives". So rightSoftKeyId is really the tab order of the down paging arrow, and bottomMenu is that arrow, not a menu. Likewise, topMenu with leftSoftKeyId is the up arrow, and flagUnused is the cancel flag that onBack sets during a blocking load. I'm renaming these to upButton/downButton, upButtonId/downButtonId and loadCancelled, plus the other misnamed members.

This is a pure rename. The numeric ids keep their values of -10000 and -20000, so focus order and key handling stay the same. Every screen that references the old names has to follow, and so do the tests, which are the main readers here. The feedback test should keep checking the same things under the new names. Walking down must reach the down arrow's tab order and firing must load the next page. The down arrow must be missing when there are no more negatives.